The phone number input view no longer compiles against the current phone field and updated platform nullability annotations. Listener wiring and the cursor placement after programmatic text setting both fail to build. Both must keep working as before so the library builds again.

Two spots in this view fail to compile. The `onPhoneNumberChangedListener` setter hands the listener to the inner `PhoneEditText` through `setOnPhoneNumberChangedListener(field)`. That probably fails because `PhoneEditText` now exposes the listener as a Kotlin property, and Kotlin code must use property assignment for Kotlin-declared properties. So I assign `onPhoneNumberChangedListener = field` directly. The behaviour the comment describes stays the same: the inner field still holds the listener and invokes it, so late assignment still works.

In the method that strips non-digits and then moves the cursor to the end, `text.length` now fails, probably because `getText()` is treated as nullable. Right after `setText(numericPhoneNumber)` the text is not null, so `text!!` is justified and avoids a silent fallback. Related nullability and extension fixes are needed elsewhere, for example the `DialogCard` bottom sheet lookup and `isGone()` calls. A test should check that a listener assigned after inflation fires, and that the cursor lands after the last digit.